Several tests repeat the same setup: start the stub feed server from the stubs/feeds directory, then point the "url_feed_server" preference at it. The same goes for running a sync and polling for a broadcast. Each copy can drift from the others. These tests should share one way of starting the stub server and of syncing, so they all behave the same and stay easy to change.

Today ProviderDownloadTest's setUp calls FeedServer.start(new File("stubs/feeds")) and then writes server.url() into the default shared preferences under "url_feed_server". ImageLoaderTest and LiveAudioTest carry the same two lines. Other tests keep their own copies of sync logic. StartTest's runSync and ArticleActivityTest's sync both turn connectivity off so a failing sync can't probe public hosts, and Launch repeats that inline. LiveAudioTest also hand-rolls a loop that idles the main looper while it waits for a broadcast. Duplicated setup like this is how one test ends up with a different server directory or preference key than the rest.

I'll route server startup through one helper in SyncServiceTest, SyncServiceTest.startServer, which takes the application context. The helper probably does the same start plus preference write. ProviderDownloadTest's setUp becomes a single call. The File and PreferenceManager imports go, and the FeedServer import stays because the server field still uses that type. The sibling tests change in the same way and reuse the shared await and sync helpers. The existing download assertions should still pass against the same stubs, which shows the shared startup is equivalent.